Some Java business functions expect a date parameter as text in the signed-on user's date format. They do not take a Date object. JavaBsfnService passes a Date as an object, so these functions do not get text they can read. When they return a date as text, the caller's item does not get a Date back either. Calls like CalculateLifeRemaining, which takes dates in and gives numbers out, should work through JavaBsfnService for a business services session. Dates should go in as text in the user's format and come back as dates. Returned text that is not a valid date should leave the caller's item unchanged.

At present, execute copies each property from the caller's DSInterface into the bsfn data structure through setPropertyValue. Along the way it only turns an SQL-style date into a java.util.Date that keeps the same millisecond time. Output goes the other way through getPropertyValue, and a null output leaves the caller's item as it was. Nothing in this path knows that some data structures read a date as text. Their getter for that property takes a SimpleDateFormat, and the value they hold is a formatted string. For those properties the Date goes in as the wrong type, and the string that comes back is never turned into a date.

I want to detect this case from the data structure itself, without keeping a list of modules. The signature shows it: a get-method named after the property that takes a SimpleDateFormat. A small reflective helper, readsDateAsText, can check for that getter by capitalising the first letter of the property. The format should be the user's own, so I take it once from the session's user preference through getSimpleDateFormat. On input, a Date for such a property is formatted to text. On output, text for such a property is parsed. If parsing throws ParseException, the value becomes null, and the existing null rule then leaves the caller's item untouched. Reflection runs on every Date or String property of every call. That cost is acceptable, though it could be cached later.

Other code has to change alongside this. UserPreference should map an E in the date order, as in MDE, to a four-digit year. Otherwise that pattern gives a wrong format string. BSFNMethodImpl.getParameterName should also handle a method built without items. The tests should cover CalculateLifeRemaining with dates that go in and numbers that come out. They should also cover the call without an expiration date, where the field stays empty and the return code is 2.